The diagnosis screen's real-name status loader no longer fits the diagnosis view model. It reaches for a repository property and a LiveData field that are not what the view model now exposes, so this code fails to build. It needs to load and publish the real-name result as before.

Today loadRealNameStatus fetches the status through diagnosisRepository.getDiagnosisRealNameStatus(iccid). It then switches to Dispatchers.Main, converts the result with toDiagnosisBean, and fires onAbnormal if the bean is not normal. Finally it publishes BeanUiState(PageState.SUCCESS, bean) to realNameLiveData. The view model now reaches its data source through a nullable repository, and the real-name state holder goes by realNameStatusState. The sibling loaders for package order, package execution, one-click repair and the PerformDiagnosisAllRequest classes are moving the same way, so this file has to follow.

I dereference repository with !! rather than ?.. A safe call that skips the request would leave the real-name section stuck with nothing published. A missing repository is probably a setup bug and should fail loudly. The behaviour must stay the same: onAbnormal fires before the state is set, and an abnormal result is still published as SUCCESS. A test with a fake repository should check both orders. For an abnormal bean, onAbnormal runs exactly once before realNameStatusState holds SUCCESS with that bean. For a normal bean, there is no callback.